Several places call `tv2.a.b(...)`, a helper with an unclear name, to turn a Java class into its Kotlin class handle. Readers can't tell what it does or which library it belongs to. Those spots should use the standard Kotlin runtime API directly, with behaviour unchanged, so the code is readable and maintainable.

In RoomEventHandler's branch for participant and track events, including `TrackStreamStateChanged`, the handler calls `tv2.a.b(event.getClass()).c()` before resyncing participants through `ParticipantFlows.syncParticipants`. The result is thrown away. From context, `b` gets the Kotlin class for a Java class and `c` reads its simple name. The name says nothing, and `FinishComposingTextCommand.hashCode` uses the same helper. The standard equivalent is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, followed by `getSimpleName()` here.

I'll import `Reflection` and swap each call for the named API without changing semantics. The discarded simple-name lookup stays, because removing it would be a separate decision. Other callers of `tv2.a` probably need the same edit, so I'll search for them. A test should check that these events still lead to `syncParticipants` and that `FinishComposingTextCommand.hashCode` stays stable across instances.